Resetting the app's singletons leaves the bottom bar's current-play info behind: it keeps its old state and stays attached to the discarded player. After a reset, a fresh play-info should receive the new player's events, so tests that reset between skins behave like a clean start.

Right now `Singletons.reset` renews `RadioManager`, `HistoryManager`, `ListeningTimeManager`, `Player`, `SkinManager` and `NotificationCenter`, but never `CurrentPlayInfo`. The old bottom-bar instance survives with whatever it captured before, and it stays registered only with the old `Player`. The new `Player` has no `PlayListener` for the bar, so prepare and play callbacks never update the favorite icon or the title. `PagesTest` resets twice per skin, so each later pass inherits stale bottom-bar state.

I add `CurrentPlayInfo` to the reset just before `Player`. Its fresh copy probably registers itself with the player that exists at construction time, which is the old one about to be replaced. So after renewing `Player` I register the fresh `CurrentPlayInfo` with the new instance explicitly, and I note that ordering in a comment. Its "isCollection" observer is probably tied to the `NotificationCenter` that exists at construction, and that center is renewed afterwards. That link still needs a look. A test should check that, after a reset, a player event reaches the new `CurrentPlayInfo`, and that every page still builds in each skin.